The item click listener shared by the dictionary search tab and the collection content page has stopped compiling. The fragments and view models it calls have been renamed. In SearchEnglishTabFragment, the view model property is now `viewModel`, and the index setting goes in through a save method, not a public property. The collection page exposes its item type as `type`. The tab title is set through the sliding tab layout's static title setter. The listener needs to follow these names so that choosing a book, switching its index and opening a collection entry work again.

The listener reaches into SearchEnglishTabFragment in several ways. It reads `searchViewModel.categories` to find the section that holds a tapped child. It writes `searchViewModel.indexSetting` directly after a book is chosen. It sets `tabLayout.title` on the databinding's tab layout. For the collection branch it reads `collectionContentFragment.itemType`, both to choose between the word list for types 1 and 7 and the sentence list, and again for the "extra_item_type" extra. None of these names match the surrounding code any more. The sibling HomeDictIndexItemClickListener is moving to `viewModel.categories` and `viewModel.saveIndexSetting(...)` in the same way, so the pattern is consistent across the project.

I'll rename each access and keep the logic as it is. The section lookup stays a `categories?.get(pos) as StudyCategorySectionBean` cast on the parent position. That cast still throws if the list is null or the entry is of another type, and I'm not changing that here. Passing the setting through `saveIndexSetting(it)` instead of assigning it matters for ordering. `secondIndexFragment?.reloadData()` has to run after the view model has stored the new setting, so the comment should say "stored" and not "holds". I should check whether `saveIndexSetting` persists or launches work asynchronously. If it does, the reload could read a stale value, and that would be a real bug.

For the title I'll call `SlidingTabExpandLayout.setTitle(tabLayout, title)` and import the widget. The title is nullable because it comes from `item.bookInfo?.title`, so I need to confirm the static setter accepts null. Otherwise a book without info would fail where the old property assignment may have tolerated it.

A test should check several things. Tapping a book child stores the setting before the second index fragment reloads. The tab title shows the book's title. `selectedBookId` updates and the unit drop panel hides. In the collection branch, types 1 and 7 should start the word-list intent and other types the sentence list, with `type` carried in "extra_item_type". The notified row index should be the tapped position.